The main screen misbehaves in two situations that the tests do not cover. When the activity is recreated, for example on rotation, the fragments the system restores stay alongside the freshly built tabs, so screens stack on top of each other. When the animation tab receives its wallpaper type list a second time, the pager can take the new pages for the old ones, leaving stale or blank pages. After a recreation the first tab should be the one shown, with nothing left over. After a repeated delivery there should be exactly one working, filled page per type.

Today MainActivity builds its fragment list from scratch in onCreate, but on a recreation the support fragment manager has already put back the fragments from the previous instance. Nothing removes them, so the old tabs sit next to the new ones. I plan to have MainActivity clear whatever the manager restored before adding its own. In the test, tabsShowAnimationWallpaperAndSettings uses the startMain helper, which hands back only the activity. I need the ActivityController itself so I can call recreate, which means building the activity with Robolectric.buildActivity(...).setup() directly, with TestServer.get() and settle(40) before and after.

After the recreation, the test should check that again.fragments.get(0) is the fragment shown, and that every fragment the manager holds either belongs to the new list or is a WallpaperListFragment. The test allows that second case because those pages may still be listed there legitimately. Anything else would be a leftover from the old instance.

The second problem is in the animation tab. BannerHandler clears owner.fragments and builds one WallpaperListFragment per type, but the adapter is never told the old pages went away. FragmentStateAdapter's default item ids are positions, so when the same three types arrive again the new fragments get the same ids as the old ones. The pager then keeps the old fragments instead of the new ones in the list. Forcing a full notifyDataSetChanged would hide the id problem rather than fix it. Instead I will give the adapter ids taken from the fragment instance, with a matching containsItem, and have BannerHandler report the removed range before the new pages go in.

For the test, I can redeliver the same value through AnimViewModel's types LiveData. That needs casting anim.viewModel and importing AnimViewModel. After settle(20), the test should pin down that the adapter and the tab layout both still count 3, no duplicates. It should also check that the fragment at the pager's current item is resumed and that its adapter has data. A resumed, filled page is what tells me the pager is showing the new fragment and not an orphaned one.